The GNSS capabilities provider in the spoofing detector is hard to read and maintain. Its reactive types, operators, system-service lookup and logging calls go through short, unclear names, so it is not obvious what it returns or when it reports "supported". Please make it read as ordinary RxJava and AndroidX code, and keep its behaviour exactly as it is today. Failures should be reported through the logger's error path, as the sibling GNSS detector reports them. The class needs to stay easy to review alongside that detector, which is getting the same cleanup.

Today GnssCapabilitiesProvider exposes isSupported() returning an unclear ww4<Boolean>. It calls checkSupport(), which chooses by SDK level. On S and above it wraps hasMeasurements in ww4.m. Below S it uses isAvailableApi24to30(). That method gets a LocationManager through Oj0.j and observes GNSS status with a predicate .O. Per its comment, that predicate skips status 2 and waits for the next one. It then maps the status with .f0 { it == 1 } and takes the first element with a default of false through .P(false). If there is no manager, it falls back to ww4.o(false). Errors from checkSupport are turned into false by .r, after log.d. Each of these names only makes sense once you dig into what it aliases.

From how it is used, ww4 is a Single, .O is filter, .f0 is map, .P(false) is first(false), ww4.o is Single.just, ww4.m is Single.fromCallable, and .r is onErrorReturn. Oj0.j has the same shape as ContextCompat.getSystemService. I write the code with those real APIs directly and do not add a local alias layer. That keeps this file consistent with GnssSpoofingDetectorApi24, which is moving to Observable, Scheduler and ContextCompat in the same way. I switch log.d to log.error in both places, which matches that sibling detector. Both places log a Throwable on a failure path, so error is the fitting level.

The semantics have to survive exactly. first(false) must still yield false if the status stream completes without any status that passes the filter. A status other than 1 that passes the filter maps to false. A null LocationManager still gives Single.just(false). runCatching still swallows lookup failures into null. On S and above, fromCallable keeps hasMeasurements lazy, so it runs on subscription and not at construction. The imports need cleaning up: drop Oj0 and ww4, keep observeGnssStatus, and add Single and ContextCompat.

A test should pin these down for API 24–30: status 1 gives true; status 0 gives false; status 2 followed by 1 gives true; an empty stream gives false; and a missing LocationManager gives false. On S and above, the result should equal hasMeasurements. An error thrown inside checkSupport should come back from isSupported as false and reach log.error.